Opening SQL Monitor on a connection whose database cannot be reached currently ends with a message saying the database lacks the tuning pack. That sends users looking for a licensing or configuration problem when the real issue is that the connection failed. The monitor should instead report that the named connection could not be opened, and not claim anything about the pack.

Today the check in LicenseUtils runs a query through the named connection. It catches DBException, SQLException and RuntimeException together and only logs them at FINE. When getting the connection fails, `enabled` stays null and the code falls through to the "pack not enabled" outcome. A connection failure and a genuine missing pack therefore look the same to the user. DBException is the failure that comes from obtaining the connection, so I'm splitting it out. In that case I show `MessageDialog.error` with the existing ConnectionMessages "CONNECTION_FAILED" text, formatted with `connName` and the exception message, under "CONNECTION_FAILED_TITLE", then return false so no second, misleading message follows. SQL errors from the query itself and runtime errors keep today's quiet logging, since those can plausibly mean the view isn't available.

Reusing the shared connection-failure strings keeps the wording consistent with other connect failures. I still need to check that the resource text reads "{0} could not be opened…", because the test relies on it. The test adds an oraJDBC connection with an unusable URL, opens SqlMonitor.OPEN and picks that connection in "Select Connection". It then waits for a "Connection Failed" dialog, checks that the option pane message names "refusing-monitor could not be opened", and disposes the dialog.